The RuleAction serializer cannot handle the WriteToS3 variant correctly. Its branch calls a document serializer named after the union member, but that member wraps an S3Action. WriteToS3 rule actions need to serialize through the S3Action shape's document serializer, so rules carrying S3 write actions build and round-trip correctly.

In serializeRuleActionDocument, each union variant shown here except WriteToS3 dispatches to a serializer named after the shape it wraps. Drop goes to serializeDropActionDocument, Relay to serializeRelayActionDocument, Send to serializeSendActionDocument, and so on. The model declares WriteToS3 as wrapping S3Action, yet its branch calls serializeWriteToS3ActionDocument. That name comes from the member, not the target shape, so it probably refers to nothing or to the wrong type. I could add a wrapper under the member-derived name, but that would break the convention every other branch follows. Pointing the branch at serializeS3ActionDocument is the consistent fix.

The same mismatch could hide elsewhere. PublishToSns wraps SnsAction, so its branch and the matching WRITETOS3 and SNS paths in the deserializer still need a check for shape-based names.

A test should build a RuleAction.WriteToS3 with a populated S3Action, serialize it, and deserialize it back to an equal value. That confirms the S3Action fields are written under the WRITETOS3_DESCRIPTOR key.